When the charge request is built, the user name and bank name go into the query string raw. A name containing '&', spaces or other reserved characters breaks the request or shifts its parameters. These values should reach the server exactly as the user entered them.

Right now ChargeActivity builds the createCharge URL by concatenating userid, uname, bankname, account and charge_way directly into the query. A comment already warns that values are not URL-encoded. A userName or bankname with '&', '=', spaces or non-ASCII text therefore splits into extra parameters or gets mangled, so the server sees different values than the ones that were signed. I'll wrap userName and bankname in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. I'll also replace the warning comment with one saying the names are encoded.

The signature is computed from paramsP before the URL is built, and that has to stay on the raw values. The server probably decodes the query before verifying, but I still need to confirm it checks against decoded values. I'm leaving account and the other fields alone for now, though account may need the same treatment later. UserCenterAct's createHfUser uname gets the same encoding. A test should use a bank name like "A&B Bank" and assert that the URL carries "A%26B%20Bank" and that the parameter count is unchanged.